In MemosViewModel, the failure branches for publishing and deleting a memo copy the error message into a throwaway local before assigning it to the error state. This is minor clutter. The message should go straight into the error state, with identical user-visible behavior and fallback texts.

In the create path's else branch and in the delete coroutine, the code takes result.exceptionOrNull()?.message, falls back to "发布日记失败" or "删除失败", stores that in a local named error, and then sets _errorMessage.value from it. The local adds nothing. It is used once, right away, and has a generic name. I will assign the elvis expression directly to _errorMessage.value in both places.

I considered pulling the shared pattern out into a small helper that takes the fallback text. With only two call sites and different messages, though, inlining is lighter and keeps each branch readable. The finally block in the create path, which resets the upload banner and releases the gate, stays untouched. The meaning is the same: a null exception or a null message still gives the fallback. Existing tests should keep passing. A test could check that a failure with no message sets each fallback string, and that a failure with a message shows that message.